After WeChat login, a token reply that lacks access_token or openid is still treated as a success. Empty credentials get saved and the login continues with them. The loading dialog also stays on screen after the request finishes. Replies without usable tokens should be rejected, and the dialog should close when the request ends.

The callback parses the reply with optString and writes access_token, expires_in, refresh_token and the other fields into static fields on WeChatShare. It then checks only that accessToken and openId are non-null before storing them in OAuthInfo. optString returns "" for a missing key, never null, so the check passes even when the reply carries no token. Null is only reachable if parsing throws before any assignment and the fields were already null. The fix is to also require that both values are non-empty. I keep the null checks for that parse-failure path. I'm not switching to has() or getString(), because the empty-string check also rejects a key that is present but blank. The comment above the assignments should say that the check rejects empty values.

Separately, onFinish only calls super, so the progress dialog is never dismissed. I dismiss WeChatShare.progressDialog there. I still need to confirm it is always shown before this callback runs, because otherwise it could be null. Tests should cover a reply with no access_token and a reply with no openid, and check that neither is stored. They should also check that the dialog is dismissed after both success and failure.